The program menu is opened from two places, and they do not agree. One shows the older menu fragment and guards it with its own lock. The other shows the newer program menu with a different lock. Concurrent requests from both places can therefore each clear and add a menu, leaving two overlays stacked. Every path that opens the menu should show the same program menu, share one guard and clear the existing menu or exit overlay the same way.

Right now hasExitDialog asks DialogHelper.findDialog with DialogKind.EXIT. The code under type 16 locks VideoMessageFragment.mutex, closes exit dialogs and waits for withResumed before adding. The else branch locks MenuFragment.mutex, closes DialogKind.MENU dialogs and adds a MenuFragment under "evdatra.menu". The subtitle factory shows ProgramMenuFragment under ProgramMenuFragment.showLock and calls MenuCoordinator.prepare. Two locks guard the same tag, so the mutual exclusion that the comments promise does not hold across both callers.

I am turning ProgramMenuFragment.MENU_STATE into a static coroutine Mutex and taking it from both sites. I am also adding a small MenuCoordinator with a MenuState enum whose entries carry the tags "evdatra.video.msg" and "evdatra.menu". findDialog looks a tag up with findFragmentByTag. closeDialogs removes every fragment carrying the tag in one transaction and returns early when there are none. The hub then adds a ProgramMenuFragment in place of MenuFragment.

AltMenuFragment keeps its own showLock while still closing MENU fragments, which probably needs a look. A test should run a hub show and a decoder-factory show concurrently and check that exactly one "evdatra.menu" fragment remains. It should also check that hasExitDialog reflects a fragment tagged "evdatra.video.msg".